The response handlers' getResponseFromXml overrides name their GlobalXmlBackendResponseProcessor parameter "XmlUtil". That name is capitalised like a class and reads like the static XmlParsingUtil helper it is passed into. The parameter should have a conventional lowerCamelCase name that says what it is, so the parsing calls are easier to read.

In GetGenericEntityListRequestResponseHandler, getResponseFromXml takes a GlobalXmlBackendResponseProcessor named XmlUtil. It uses it only once, passing it to XmlParsingUtil.parseGenericEntityXml for each "genericEntity" child. The capital first letter breaks Java naming conventions. Next to XmlParsingUtil it also looks like a static class reference, which is confusing. I'll rename it xmlProcessor, which matches its type. Java does not bind overrides by parameter name, so callers are not affected.

The same parameter name appears in the sibling handlers: GetFormRequestResponseHandler, GetGenericEntityRequestResponseHandler, GetJobCostingRequestResponseHandler and GetInstalledProductRequestResponseHandler. I'll rename it in all of them in the same pass so they stay consistent. Any other override in the project that still uses XmlUtil probably needs a look too. The only other edits are the uses inside each body. Behaviour does not change, so the useful check is that everything compiles and the existing parsing tests still pass.